The whitelist route still leans on the project's own navigation helpers rather than on Voyager directly. These are the nullable navigator local, the results() extension with currentRoute(), and a shared numbered parcel creator factory. Other routes are moving to Voyager's navigator API and per-route parcel creators, and this screen should match them. It should fail clearly when no navigator is present and recreate itself correctly from a parcel.

Right now WhitelistRoute reads LocalNavController.current and pops through it. It registers its AddressResult listener with navController.results().Listen keyed on navController.currentRoute().key, and that listener calls viewModel.onReload. Its CREATOR is RouteCreators(23) cast to Parcelable.Creator<WhitelistRoute>. That numbered dispatch is opaque: nothing at the route says which index maps to which constructor. The sibling routes (AddWhitelistRoute, AccountSettingsRoute, B2TraderDateFilterRoute) are being moved to the same pattern, so I am aligning this one. I will use LocalNavController.currentOrThrow, so a missing navigator fails immediately instead of surfacing later as a null. Result listening goes through NavigationResults.of(navController).Listen with navController.lastItem.key, which is the Voyager way to get the top route's key. The listener keeps the same AddressResult class and the same reload behaviour.

For parceling I am writing an explicit RouteCreator lambda. It reads the key string first and then RouteArgs via RouteArgs.CREATOR.createFromParcel. The order has to match writeToParcel exactly, and I still need to check that method, because a mismatch would silently swap fields. The RouteCreators import then goes away. A test should round-trip a WhitelistRoute through a Parcel and assert that key and routeArgs survive. It should also check that an AddressResult delivered to the current key triggers onReload.